The version-reporting pull data source is cluttered with explicit casts on values that already have the right type. The version-name provider returns a String and the version-code provider returns an Integer, yet each call site re-casts the result. The same pattern runs through the codebase. The goal is to drop these redundant casts so the code reads cleanly. Behaviour must not change.

In VersionPullDataSource, the metadata builder reads the version name and version code from two providers. These are cast to PrimesCoreMetricDaggerModule_ProvideVersionNameFactory and PrimesCoreMetricDaggerModule_ProvideVersionCodeFactory. Once cast that way, get() presumably returns a typed String and Integer. The extra (String) and (Integer) casts on the results are therefore probably no-ops, and they only add noise. I want to remove those outer casts. The factory casts have to stay, because the fields are declared as plain Provider. Without them, get() would not return the typed value. The same cleanup applies to typed Flag getters, G.* settings, and logger chains elsewhere, and each of those needs the same check that the declared return type already matches.

The logic stays the same. The version name is still tested for null and then read a second time. The version code is still stored only when it is greater than 0. I should confirm that the factories' get() really declares String and Integer and not Object, or the build will fail. Dropping a cast could also change overload resolution, for example with intValue() or with str.getClass(). That seems unlikely here. A test should pin down that a null name leaves the name unset, and that a code of zero or less leaves versionCode and its bit unset. When both are present, both should be stored.